Two static flags in ViewGameplay have names that say the opposite of what they mean, and that misleads anyone reading the game or its tests. `loadingDone` is true while the loading screen is still showing, not after it ends. `bonusDone` really records that the player has tapped the kitchen start button. Rename both so each name says what the flag means. Every reader should follow suit, including the game objects and the kitchen, living room, playground and bedroom/bathroom tests. Behaviour must not change.

In ViewGameplay, `loadingDone` is set by pauseForTransition. drawLoadingScreen clears it once the bar passes 200 and transitionLimit is 100. While it is true, draw shows only the loading bar, update skips the scene after the first build, and pointer input is ignored. So it means "the loading screen is showing". Its doc comment even has to warn "not after it ends". `bonusDone` gates the kitchen start button in drawStateFour and the drawFront call in state 4. handleStateFourTap sets it, so it means "the kitchen has started". The names are the whole problem. Every test condition reads `!loadingDone` as "loading finished", which is accurate only by accident of the inversion.

I'll rename them to `showingLoadingScreen` and `kitchenStarted` rather than flip the stored value. Flipping the value would touch every assignment and condition and risk a real behaviour change. A pure rename keeps every boolean expression as it is. The doc comment can then drop the "not after it ends" caveat. The comment in drawStateFour should name the new flag.

Other readers need updating too. NetForPlayGround's tutorial check uses the loading flag. Stuffings2, Stuffings3 and BreadOrMeat gate drawing and hints on the kitchen flag. The tests reference both flags directly: the kitchen test waits for rooms, asserts the start tap sets the flag, and asserts it is false after returning to the kitchen. The living room, playground and bedroom/bathroom tests wait on the loading flag. No new test is needed. The existing ones passing unchanged in logic is the check that nothing moved, and I still need to search for any other references.